The exchange import code in ExchangeActivity reads XML attributes for client groups, product groups, clients and products in a clumsy way. Every field is first declared as a String set to null, then a default is written into the attributes map, and only then is the variable assigned. This doubles the lines and leaves locals that briefly hold a useless null. The wanted outcome is a tidier parser where each value is declared once, at the point it gets its real value. The import must keep exactly the same results, including every default and the comma-to-dot price conversion.

In the parsing loop of ExchangeActivity, each of the four record kinds (client group, product group, client element, product element) reads its fields the same way. A local such as clientId, productName or clientRouteOrder is declared and set to null. Then, if the attribute is missing, a default is put into the attributes map ("" for most fields, "0" for parid and grpid when they are missing or empty). Then the local is assigned from the map. The null initialiser is never read. Every path through the if statement ends in the assignment, so the first value is dead and the split declaration only adds noise.

My plan is to remove each null declaration and declare the String at the line that reads from the map. I keep the null checks and the map.put calls exactly as they are. Defaults, not just the local values, are what the rest of this block may depend on, and whatever later reads those keys from attributes should still see the filled-in defaults. I could go further and use getOrDefault, or a helper that returns a default, but then the map would no longer be filled in. That is a behaviour change I don't want to take on in a cleanup. So the change stays mechanical: same checks, same puts, same right-hand sides.

I have to watch the differences between record kinds, because this is where a careless merge would break imports. Groups treat an empty parid as "0", and elements do the same with grpid. Plain string fields such as name, disc, markup, addr, info, pricetype, long, lat, route, route_order, quant and artic default to "" and are not checked for empty values. Element discount and route_order stay empty strings, not "0". productPrice stays the literal "0" for elements, while productDefaultPrice still takes attributes.get("price") with commas replaced by dots, after the map has been given "" if price is missing. Each declaration lives inside its own branch, so there are no name clashes. clientId in the group branch and clientId in the element branch are still separate scopes.

Other files get the same kind of tidying, such as ClientsViewerActivity. There, the final copies made only for a lambda are dropped, because the captured variables are effectively final. A redundant TextView cast on findViewById goes, and so does the alias of `this` inside the adapter. In ClientsViewerActivity I need to check that stClientId, stClientName, iDiscount and iMarkup are not reassigned after that point. If they were, the lambda would not compile. The compiler will tell me this for certain.

There are no new edge cases, because control flow does not change. The only risk is a typo in a key name or in a default value while editing many almost identical blocks. I'll compare the keys and defaults against the current code, block by block.

A test should feed a small exchange XML through the parser and check the stored rows. One group has no parid and another has an empty parid, and both should end up at the root "0". One client element has no disc or route_order, and those should be stored as "". One product has price "12,50", which should be stored as "12.50", with a price column of "0". One product has no price at all, giving an empty default price. These results should match what the importer produces today.